Two AppConfig fields have misleading names. `loading` actually records whether the platform version requires a runtime photo permission check. `maxImageWidth` actually holds the screen width. Readers of HomeScreen and the layout setup misread the permission gate and the sticker sizing. The names should say what the values mean, with no change in behaviour.

In HomeScreen, the camera and gallery button handlers branch on `AppConfig.loading`. When it is false, they call `pickPhoto(2)` or `pickPhoto(1)` directly. The camera path falls back to `UiStrings.cameraUnavailableMessage` when `hasCamera()` is false. Otherwise the action waits on `hasPhotoPermission(7)`. The flag is set in Anime from `host.getPlatformVersion()>22`, so it has nothing to do with loading. Likewise, `maxImageWidth` is assigned `host.getScreenWidth()` and drives the sticker size thresholds. I'm renaming these to `askPermission` and `screenWidth` rather than adding comments beside the old names, because comments don't travel to every use site.

This is a pure rename. Every reference needs updating: the two checks in HomeScreen and the explanatory comment there, the assignments and the four width comparisons in Anime, the declarations in AppConfig, and the StickerSizes doc comment. The default values stay as they are. Any other use of either field still needs a project-wide search. A test should confirm that the permission gating and the width buckets behave exactly as before.